The class `androidx.lifecycle.J60` has an opaque name. It is used for Fragment2's `mLifecycleStore` and for the live-data reference in `ObserverWrapper` and its subclasses. Readers cannot tell what it is for. It should carry a descriptive name so the observer and lifecycle code is easier to follow and maintain.

Today `Fragment2` declares `mLifecycleStore` as `androidx.lifecycle.J60` and builds it with `new androidx.lifecycle.J60()` in the constructor. `ObserverWrapper` keeps a final `liveData` field of the same type. Its active-state change reads `ld.activeCount` from it, and `ViewModelImpl` passes that type through to its superclass constructor. The field name `liveData` and the use of an active-observer count suggest the class plays the LiveData role, but the name `J60` says none of that. I'll rename the type to `androidx.lifecycle.LiveData`. This is a pure rename and changes no behaviour. Adding a wrapper or subclass would only leave two names for one thing.

The class itself has to be renamed, and every reference has to move with it. That covers this field and constructor, `ObserverWrapper`, `ViewModelImpl`, and probably other files I still need to grep for. The build compiling cleanly is the main check. An existing observer test that counts active observers should keep passing unchanged.